The review rules reject bad input (an unknown way of looking, a bad verdict, a check or suspect not in the investigation, notes that are too long) with a different exception type from the one the investigation store uses for a missing case. Callers therefore have two kinds of status-coded errors to catch and map to responses. Review rule rejections should come out the same way as the store's errors, keeping every status code and message as it is today.

Today `ReviewRules` throws `StatusException` in every guard. There are 400s for a `way` not in `ways`, for a verdict outside `CaseReview.VERDICTS`, and for a check or suspect index outside the analysis's `checks` or `hypotheses`. There is a 413 when the untrimmed notes are longer than `notesCharLimit` (4000). The store's default `fetchInvestigation` and `reviewInvestigation` throw `ErrorCodeException(404, ...)` for a missing case. A caller that handles errors by type would otherwise need two branches for the same idea: a status code plus a message.

I'm switching each throw to `ErrorCodeException` and leaving the code, message and condition alone. That means the 413 still counts UTF-16 chars of the raw string, surrounding whitespace included. The other direction would be to move the store onto `StatusException`. I'm not doing that because the store and its interface defaults are being built around `ErrorCodeException`. Keeping two parallel types invites one of them being missed in a handler.

Before doing this I need to check which package `ErrorCodeException` lives in and whether this file needs an import for it. I also need to find every remaining `catch` of `StatusException` or test that expects it, and whether `StatusException` itself can go once nothing throws it. Tests should pin that each guard now throws `ErrorCodeException` with the same code and message text. The notes boundary is worth pinning too: exactly 4000 characters are accepted, 4001 give 413, and whitespace padding counts toward the limit. A null verdict should still pass the verdict check.